The checkout screen, like several other screens, gets its window-insets padding from a helper that lives on the discount quote card and goes by names such as "end shape" that hide what it does. Screens should get this common padding from the shared padding utilities, so they stop depending on an unrelated card and the layout stays the same.

When lines is empty, this checkout screen builds scrollModifier by chaining paddedModifier with DiscountQuoteCard.withEndShape applied to ModifierCompanion.EMPTY. When there are lines, it chains the empty modifier instead. Other screens reach into DiscountQuoteCard in the same way, through withEndShape, withInsets and insetsPadding. One surface lambda even takes fillMaxSize from it. Since every one of these call sites except the fillMaxSize one moves to the same target, the three DiscountQuoteCard variants probably all do the same thing: they apply insets padding. Only their names and their home are wrong.

I will call Paddings.insetsPadding here and keep fillMaxSize on ModifierFactory. I will not rename the methods on DiscountQuoteCard, because that keeps the coupling. The noLines condition stays exactly as it is, so only the empty state gets the inset. Every caller has to switch together, and the old helpers can be removed once nothing uses them. A test should check two things: with no lines the scroll area is inset as before, and with lines no extra inset appears.